When the post detail screen is rotated, the post and its comments do not come back. The fragment survives the turn, but the new view stays empty or stale: the post details are not bound again and the comment list shows nothing. After a configuration change the screen should show the same post, the same author name and all loaded comments, just as it did before the turn, without the user refreshing.

PostDetailFragment keeps its state across a rotation, but its view is built anew. It still holds `post` and `comments`, yet the code that builds the view wires up listeners such as the swipe refresh. Nothing binds the held post into the fresh widgets. `addComments` creates the layout manager, adapter and scroll listener only once, when `commentAdapter` is still unset, and later calls just notify the adapter. So after a turn the old adapter is probably still attached to the old RecyclerView, and the new list never gets one. My fix goes at the end of view setup: if `post` is non-null, clear `commentAdapter`, call `bindPost(post)`, and feed a copy of the held comments back through `addComments` with fromLoader true. That replaces the held list instead of appending to it. I copy the list because replacing the held list would otherwise hand the method its own list as the source. I'd rather reuse these methods than re-request the data, because a refetch would flicker and lose appended pages. A null comment list is skipped, and an empty one already returns early. I also update the javadoc to say the adapter is created once per view.

The test loads a post with ten comments in a TCActivity and waits for them to show. It then recreates the activity and checks that the data view is visible, that the name reads "Ann Lee", and that the list still counts ten.